The modem transmitter has several reliability problems around stopping and completion. A transmission can be reported both as succeeded and as timed out, because the timeout and the playback marker can race. A timeout left over from an earlier message can fire against a later one. Starting a transmission while a stop is still in progress does not wait for the stop to finish. When starting audio playback fails, the message is silently lost, and a stop in progress can hang. Each message should end with exactly one outcome, and stops should always complete.

Today the timeout task reads awaitingMarker and clears it with no locking. The marker callback calls reportSuccess directly once pos reaches markerPosition, and the comment says the flag is cleared there too. These run on different threads, the timer thread and the AudioTrack callback. Both can see the flag as true before either clears it, so both TX_TIMEOUT and success get reported. I want one small private lock, markerLock. Each side will check and clear the flag atomically under it, then report outside the lock so listener code never runs while it is held. Only the side that actually claimed the flag reports. reportSuccess may still touch awaitingMarker itself, and I need to check that this stays harmless after the claim.

Encoding replaces timeoutTask with a new TimeoutTask each time without cancelling the old one. A stale task can still fire, and under the new locking it could consume the flag meant for the current message. I'll cancel any existing task before creating the new one. That is cheaper and clearer than tagging each task with a message identity.

startTransmission waits on stateLock only when the thread is not running. A stop that has set stopping but has not yet cleared running slips through, so the start runs against a thread that is shutting down. Adding stopping to that check makes it wait for the pending stop as well.

When play throws IllegalStateException, the code releases the track and returns, dropping the item. That loses data. It also never signals doneLock, so stopTransmission, which probably waits on doneLock, can hang. Now, if stopping is set, I notify doneLock and return. Otherwise I hand the buffer back through recycleBuffer so it is retried with a fresh track. I still need to confirm that recycleBuffer really requeues the item rather than just returning the buffer to a pool. I also need to make sure a play that keeps failing cannot loop forever.

Tests should cover these cases. A marker and a timeout fired together must produce exactly one report. A timeout from a previous message must not fire after a new one is encoded. A start issued during a stop must block until the stop is done. A play failure during a stop must let the stop return.